Document slides (PDF and text files) in the media slideshow build their document view with a three-argument constructor that passes a null attribute set and an unexplained literal 6. The slideshow should create the view the ordinary way, with only a context, so document slides keep working once the view's constructors are simplified.

For MEDIA_TYPE_PDF and MEDIA_TYPE_TEXT_FILE, the slideshow currently builds a SolsaVelDocumentView from context, null and 6. It then gives it MATCH_PARENT layout params and sets readOnly to true. The null and the 6 look like the defaulted arguments of a generated overload, probably an attribute set and a bitmask of omitted parameters. That is fragile: if the view's constructors change, this call breaks or quietly means something else. Calling the single-argument constructor with just the context says what is intended and leaves the defaults to the view.

Other files are changing too, probably the document view's constructors, so I still need to check that a context-only constructor exists and sets up the same defaults the old call got. Any other callers that pass the same trailing literal probably need the same fix. A test should pin down that a PDF or text slide still gets a document view that fills its parent and is read-only.